The effects list fragment, which shows each effect for a chosen screen edge, uses short, unclear method names such as c(), W(), Y(), m(), s(), and observer calls a() and b(). None of them match the Fragment and LiveData API the app builds against, so its lifecycle hooks, argument passing and context lookups do not line up with the platform. The fragment should use the standard lifecycle and helper methods, as the demo fragment now does. Each row should show the effect's title. Premium effects should be marked locked when the session has expired.

Right now the fragment stores its edge through fragment.m(args) in newInstance. It reads the edge back in an override named c(Bundle), rebuilds the list in Y(), and clears its listener in W(). It fetches a context with s() in refreshEffects and when building the LinearLayoutManager. It also subscribes to the unlock LiveData with a() and unsubscribes with b(). These names say nothing about what they are. They probably do not exist on the Fragment and LiveData classes the project now compiles against, so the @Override annotations and calls would not resolve. The comments also point readers at "c()" and "Y()", which makes the flow hard to follow.

The fix is to map each one to its lifecycle meaning, judged from what the body does. c reads savedInstanceState and the arguments, so it becomes onCreate. Y refreshes the list on each return, so it becomes onResume. W drops the listener at the end, so it becomes onDetach. m becomes setArguments, s becomes getContext, and on the LiveData side a and b become observeForever and removeObserver. The javadoc on newInstance and the comment in onResume should name the real methods. I am keeping the code's structure as it is rather than moving the observer to observe(getViewLifecycleOwner()). The aim is a faithful rename, not a change of lifecycle. The demo fragment gets the same treatment, and the two should read alike.

Two data points change as well. The row flag used to be unlocked && effect.premium, built from isUnlocked(). The session now exposes an expiry state, so the flag becomes expired && effect.premium, which matches what the row means. The EffectItem constructor also now takes the effect's title where it took iconRes. That depends on EffectItem and EffectInfo matching, and I still need to check that those types agree across the project. The edge-bits switch, the screenshot rule that ANDs selected with animationsEnabled, and the Selection index maths all stay as they are.

Some edge cases. getContext() can return null outside attachment, so refreshEffects being reached only from onResume and view setup matters. I still need to check whether any other path calls it. The observer is added in onCreateView but removed in onDetach. Both places build a new lambda, so I need to look at whether removeObserver actually matches the one registered. If it does not, the fragment may keep receiving onSettingChanged calls after it is gone. An effect missing from the list still gives indexOf -1, and selection still lands on the header.

Tests should cover three things. First, newInstance(edge) round-trips the edge through getArguments into onCreate. Second, onResume repopulates the adapter with one item per effect after the header. Third, premium effects come out locked exactly when the session reports expiry and are unlocked otherwise. It would also be worth checking that rows carry the effect title. Another check is that screenshot effects show as unselected when animations are disabled, whatever their stored setting.